The field that holds the caller's interstitial listener is called abstractInterstitialADListener. It has that name in the transfer server and in the GDT, Baidu and TouTiao interstitial classes. The name suggests an abstract class or a base type. The field's type is actually ObvaDexAdNative.ObvadexInterstitialADListener, which is the listener the caller passes in. The misleading prefix makes the interstitial paths harder to read. It also makes them harder to compare with the banner and native paths, whose fields have plain names such as bannerADListener. The field should get a name that says what it is, and every class that uses it should use the same name. Behaviour must stay exactly the same.

In the transfer server, the excute path checks whether objs[3] is an ObvadexInterstitialADListener. If it is, the server stores it in abstractInterstitialADListener. It then puts the listener into the Object array that it hands to the chosen interstitial implementation, along with context, obvaDexAD, the data list, the position, this and reqid. Error reporting also goes through that field. An entry with ad_from 0 gets onAdError("直客插屏暂未开放"), and an unknown source gets onAdError("插屏来源未知:" plus the ad_from). onErrorInterstitial uses the field in two ways. It passes the field on when it falls back to position + 1, and it calls onAdError("No Add") when no entries are left. The show classes read the same listener back from objs[3] into their own field of the same name. They call showAd, onADExposure, onADClicked and onADClosed on it.

There is nothing wrong with the field at run time. The problem is the name. The prefix "abstract" does not match anything in the type, so a reader looks for an abstract class that the code never uses. The sibling fields in the same class, bannerADListener and obvaDexNativesListener, already follow a plain naming style. Renaming the field to interstitialADListener brings the interstitial path into line with them.

I could add a short comment on the field and leave the name alone. That would leave the odd name at every call site, and the call sites are where it confuses people. I could also change the listener type or the way it travels through objs. That goes well beyond what is needed. The show classes cast objs[3] by position and never by field name, so renaming the fields keeps the array layout and the hand-off contract the same. The rename has to reach every reference in this file: the declaration, the assignment, both Object arrays, the three posted onAdError runnables, and the direct onAdError call in onErrorInterstitial. The field in ShowGDTInterstitial, ShowBaiDuInterstitial and ShowTouTiaoInterstital should get the same name in the same change, so that the name stays consistent from end to end.

Nothing about when or on which thread calls happen may change. In this class, ad_from 0 at the first entry is still reported through ObvaDexGlobal.globalHandler.post. When the next entry is ad_from 0 during fallback, onAdError is still called directly on the current thread and the chain stops. The unknown-source error and "No Add" stay posted. The messages stay exactly as they are. These fields are package-private or private, so nothing outside should refer to them. It is still worth a project-wide search for any remaining abstractInterstitialADListener, including in the files not covered here, so the build does not break on a missed reference.

A test should drive the interstitial flow with a recording listener. It should check that an ad_from 0 first entry produces "直客插屏暂未开放" on the posted handler, and that an unknown source produces "插屏来源未知:" with the value. It should also check that running past the last entry produces "No Add". Finally, it should check that the listener instance the show classes receive at objs[3] is the same instance the caller passed in.